Several fragments, including FaBuCareListFragment, UGCBaoLiaoFragment, LiveCommentFragment, HomeLiveCommentFragment and TuWenLanDialogFragment, get their host activity through a `getLifecycleActivity()` helper instead of the standard `getActivity()`. In TuWenLanDialogFragment that helper only returns `getActivity()`. The name suggests lifecycle-aware behaviour that it does not have. It confuses readers and adds a non-standard API that new code then copies. I want these fragments to use the framework's own accessor everywhere: inflating views, building layout managers and dialogs, and creating navigation intents. Behaviour must stay exactly as it is now.

Right now every place in FaBuCareListFragment that needs the host activity calls `getLifecycleActivity()`. That covers inflating the header layout and the load-more footer, building the horizontal `LinearLayoutManager` for the publisher strip and the vertical one for the news list, and setting the target class on intents. Those intents open FaBuUserNewsListActivity from a publisher tap and UserLoginActivity when `getCurrentUser()` is null. The sibling fragments do the same thing. TuWenLanDialogFragment declares the helper itself, as a one-line public method returning `getActivity()` typed as `FragmentActivity`, and uses it for its `Dialog`, its popup inflation, its layout manager, its delete-confirmation `AlertDialog.Builder` and its login intent.

The problem is the indirection, not a runtime fault. The helper's name implies a lifecycle-safe lookup, but in the dialog fragment it just forwards. For the RxLazyFragment subclasses the helper probably lives in that base class. I still need to check its body there before I rely on it being a plain forward. If it does anything beyond returning `getActivity()`, replacing the calls would change behaviour, and I would have to reconsider.

I am replacing each call with `getActivity()` directly rather than with `requireActivity()`. `requireActivity()` throws when the fragment is detached. Today a detached fragment would pass null along to the inflater or the intent. Switching would turn a quiet null into a crash at call sites like the click listeners, which can fire late. That is a behavioural change this cleanup should not carry. For the same reason I leave the existing `getContext()` calls, such as the one passed to `NewsUtil.GoTypeinforActivity`, untouched. Unifying context access is a separate decision.

On edge cases, `getActivity()` can return null once the fragment is detached. That is the same nullability the helper already exposed, so the null-handling at every site stays as it is. Click handlers on the publisher grid, the empty-state buttons and the like button run while the view exists, so in practice the activity is present. Nothing about the order of header and footer setup changes. The comments saying the wrapper adapter must exist before `addFooterView` still hold, and `loadMoreView` still starts `GONE`.

Beyond this file, the same substitution has to happen in every fragment that calls the helper. Once no callers remain, the method definitions should go as well. That means the one in TuWenLanDialogFragment, along with its now-unused `FragmentActivity` import, and whatever declares it for the RxLazyFragment family. I still need to run a project-wide search to confirm there are no other callers, including in adapters or utilities that might reach into a fragment. If anything outside the fragments calls it, the base-class method has to stay, or those callers must move too.

For verification, the main guarantee is that the build succeeds with the helper gone. That proves no reference was missed. Behaviourally, a test or manual check should confirm a few things stay the same. Tapping a publisher should still open FaBuUserNewsListActivity with `send_int`, `send_title` and `send_string` populated. A logged-out tap on the like or follow actions should still route to UserLoginActivity. The horizontal header list should still lay out horizontally. In TuWenLanDialogFragment, the dialog should still open with its custom style and the delete confirmation should still appear.